In YeePayCallbackController, the inner Runnable that hands payment callback data (a ReqLand) to the landing process is called Demo. The name looks like leftover sample code and says nothing about its job. It should get a descriptive name so the callback flow reads clearly. Behaviour must not change.

The controller defines a public inner class, Demo, which implements Runnable, holds a ReqLand, and takes it in its constructor. It is built in two places: in the callback branch after the log line about starting the landing thread, and in the later branch that sets payTime from info.getBank_acct_date(). Both call a.run() directly. The name Demo hides what the class is for, so I'm renaming it LandTask, which matches the ReqLand object and the "落地" wording in the log message.

This is a pure rename: the class declaration, its constructor, and the two construction sites. The fields, the run body and the direct run() call all stay the same. It is odd that run() executes on the calling thread even though the log mentions starting a thread, but that is a separate question and I'm not touching it here. Demo is public, so I still need to check the project for any outside references to YeePayCallbackController.Demo. Existing callback tests should pass without changes.